In BuiltRole, two local variable names make the code harder to read than it needs to be. In the configure path that fills a role from JSON, the RoleModel instance is called builtObjectInstanceS. That name is easy to confuse with the BuiltObjectModel instance right next to it, builtObjectInstance. In the header-merging method, the local copy of the per-instance headers is spelled headerGropLocal. I want clearer, correctly spelled names in both places so that readers can tell the two models apart and can search for the header variable. Behaviour must stay exactly the same.

In the configure path, two model objects are built from the same JSON. The first is a BuiltObjectModel named builtObjectInstance, and it supplies the owner fields. The second is a RoleModel named builtObjectInstanceS, and it supplies roleName, uid, userJsonArray, roleJsonArray, builtACLUserObject and the entry added to roleList. Both variables are set to null before the method returns this. The two names differ only by a trailing S, so it is easy to misread which model a field comes from. The role fields come from RoleModel, not from the generic object model.

I will rename the RoleModel variable to roleModel, after its type. That makes every read of roleName, uid, usersArray, rolesArray, builtACLInstance and builtRoleObjectInstance clearly come from the role model. The builtObjectInstance name can stay as it is, because with the role model renamed there is nothing left to confuse it with. The rename has to reach every use, including the roleList.add call and the final null assignment, or the method will not compile.

In the header method, headerGropLocal is a local alias of the field headerGroup_local. It is checked for null, checked with containsKey("access_token") while the application map is being copied, and then iterated to copy the local entries last. I will correct its spelling to headerGroupLocal at each of those uses. I will leave the field headerGroup_local alone. Its underscore style is odd, but it is probably referenced elsewhere, and this change should stay local to the method. I will also keep the WeakHashMap types and the merge order unchanged.

Both renames only touch local variables, so nothing outside the file should be affected. The compiler will catch any use I miss. For tests, I want to confirm that configuring a role from JSON still fills roleName, uid, the user and role arrays and the ACL object. Configuring the same instance twice should still leave two entries in roleList. When both header maps contain access_token, the local token should still take precedence.